Layout code in these Compose screens calls helpers with opaque names like `y.j.g`, `androidx.compose.foundation.layout.a.k` and `d_2.s`/`d_2.h`/`d_2.t`/`d_2.o`. Nobody can tell spacing, padding or sizing intent at a glance. Calls should read by what they do, and rendering must stay exactly the same.

In this file the row inside the animated-visibility content gets its measure policy from `RowKt.rowMeasurePolicy(y.j.g(4), Alignment.Companion.getBottom(), composer, 54)`. The first argument is the horizontal arrangement, and `y.j.g(4)` probably builds a spaced-by arrangement of 4 dp. The name says nothing about that, so a reader has to chase the helper down to see it is spacing between children. I'll switch it to `compose.Arrangements.spacedBy(4)`, which states the intent right at the call site. The same wrapper is used for the column policy in `PaletteOptionItem`.

I'd rather route through a named wrapper than call `Arrangement.INSTANCE.spacedBy` inline. The other files move the padding, width, height, size and widthIn calls to `compose.Modifiers` the same way, so the call sites stay consistent. The wrapper must return exactly what `y.j.g` did, so that layout is unchanged, and that still needs a check. A screenshot or layout test should pin the 4 dp gap between the row's children and their bottom alignment.